The horizontal scale still calls an older graphics-readiness check and printing-properties accessor whose names no longer match the current API, which the other display classes already use. Update it so it builds against that API and keeps its behaviour.

Today updateRange reads the time range from transmitter.getProperties() and, when the range is non-null, calls computeScale only if isGraphicsReady() returns true. The unit/step setter fetches printing properties through getPrintingProperties and, on first use, creates a PrintingUserProperties and stores it with setPrintingProperties, so print output gets the same unit, step and mode as the screen. Other classes in this sweep, such as NoteTable, already call getPrintingUserProperties, so the accessor pair here is probably out of step with the properties class.

I switch to getPrintingUserProperties/setPrintingUserProperties and replace the readiness check with prepareGraphics(). That name suggests it may set up graphics rather than just test them; I still need to look at it and confirm it returns false when nothing can be drawn, so computeScale never runs without graphics. I keep the lazy creation and the null check as they are. A test should check that the scale is computed after a range update once graphics exist, and that one printing-properties object is created, stored and then reused with the chosen unit and step.